ErrorState is unparcelled through a shared creator picked by a bare index (25), whose type is not declared on the CREATOR field. I want ErrorState to own a typed Parcelable.Creator that rebuilds it directly, so its restore logic stays readable and self-contained.

Right now ErrorState's CREATOR is OfferParcelCreator(25), imported from app.model.offer. That ties an events4 state class to a numbered dispatcher in another package, and the CREATOR has no declared type. Whether ErrorState is restored correctly depends on case 25 in that shared class staying in sync. LoadingState, ContentState, ThemeColorState and several order UI models are moving to their own creators too. So I'll give ErrorState an explicit Parcelable.Creator<ErrorState> and drop the import, rather than keep growing the index table.

createFromParcel reads the theme color int first. It then reads showSupportButton as a tri-state value: a flag int, where zero means null, followed by an int for the Boolean. This matches LoadingState and ContentState. I still need to check that writeToParcel writes the fields in exactly this order and format. newArray returns arrayOfNulls. A round-trip test should cover showSupportButton as null, true and false, and check that themeColor comes back unchanged. Whether OfferParcelCreator still needs its case 25 also needs a look.